When the exam list fragment's view is destroyed and recreated while the fragment instance stays alive (for example through the back stack or lazy reloading), list results, errors and payment results can be delivered to a view that no longer exists, or delivered more than once. Observer lifetimes should follow the view so that updates only reach a live view.

Right now initListener registers six observers on the view model's LiveData (loadListResult, loadError, resultUnLock, resultAliPay, resultPayment, resultWeChatPay) using the fragment itself as lifecycle owner. A fragment can outlive its view. When onDestroyView runs and the view is rebuilt, the old observers stay active, and initListener, if it runs again, stacks new ones beside them. Results can then fire against stale or null views, and toasts or payment callbacks can repeat. The comment already says observers must only fire after the adapter exists, and the fragment lifecycle cannot guarantee that across view recreation.

The fix is to observe with viewLifecycleOwner in every call and correct the comment to match. Each observer still receives the fragment as a constructor argument, and that stays the same. I need to confirm initListener runs only after the view is created, because reading viewLifecycleOwner before then throws. A test should recreate the view and check that each emission reaches exactly one observer and that nothing is delivered after onDestroyView.